The schedule day lambda that renders the day selector talks to the Compose runtime through names that are hard to read: a concrete ComposerImpl with one-letter methods such as D, Q, W, M, g, g0 and q, and state typed as f0_2. No one can tell from the code what it does, and it is tied to one implementation class. It should be written against the public Composer and MutableState API so it reads like ordinary Compose code. It must behave exactly as it does now: the same skipping, the same remembered updaters, and the same call to DaySelector.

Right now ScheduleDayLambda.invoke casts the incoming composer to ComposerImpl. If the low two bits of the changed argument equal 2 and D() returns true, it calls Q() and does nothing else. Otherwise it reads day and last from gymSchedule and opens a group with W(-1483584157). It checks dateState with g, reads the slot with M, and builds a FieldUpdater(mutableState, 18) when g reports a change or the slot holds the sentinel h.a. It then stores that updater through g0 and closes the group with q(false). A second group, keyed -1483582860, does the same for a DeskStateUpdater2 keyed on both rangeState and dateState. The two fields are typed f0_2, and the sentinel local is typed g0_2.

The behaviour is correct. The problem is that almost none of these names mean anything to a reader, and the explanatory comments are doing all the work. The calls line up with the public Composer API. D is the skipping query, Q skips to the group end, W and q(false) open and close a replace group, M reads the remembered value, g0 updates it, and g is the per-argument changed check. f0_2 plays the role of MutableState. So I can express the same logic with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and MutableState, and drop the ComposerImpl import. Casting to the Composer interface is enough, because every call I need is declared there. I could keep ComposerImpl as the cast target and only rename the methods, but that keeps the class bound to one implementation for no gain.

I have to preserve the details the comments point out. The group keys stay the same numbers, because changing them would change slot identity. The two changed checks stay joined with a bitwise | so both always run, and each check must still record its argument. The remember logic stays "rebuild when changed or when the slot equals h.a". I keep h.a as the sentinel, but type the local as Object, since the g0_2 type is unclear and only an identity comparison is needed. The arguments 18 and 6 passed to FieldUpdater and DeskStateUpdater2 stay as they are. The DaySelector call keeps its argument order and the trailing 0.

The sibling lambdas are being converted the same way, including ToolsSectionContent, BrandingSectionLambda and ToolsScreens.toolSheet. In toolSheet, i() becomes changedInstance and Y becomes startRestartGroup. Those types also move to State, ScopeUpdateScope and TextStyle. Whatever constructs ScheduleDayLambda probably passes f0_2-typed values today, so those call sites need a look to make sure they hand over MutableState. FieldUpdater and DeskStateUpdater2 probably take the old state type in their constructors too, so they may need the same update before this compiles.

One edge case matters. The skip path must never reach DaySelector and must never touch gymSchedule, because day and last are read only in the non-skipped branch. Also, endReplaceGroup has to be called exactly once per startReplaceGroup, replacing each q(false) one for one. Otherwise the groups become unbalanced.

A test should check four things. When skipping is reported with changed bits equal to 2, DaySelector is not invoked. Across recompositions with unchanged dateState and rangeState, the same Function1 instances are passed to DaySelector. Changing only dateState produces new instances for both updaters. Changing only rangeState produces a new DeskStateUpdater2 but keeps the same FieldUpdater.